The info center screen is cluttered with comments that just narrate what the next line does. Some of them also describe accidental behaviour as if it were intended: the content block showing even when the response is empty, a time label silently keeping old text when parsing fails, the dot showing on a null unread value. In `onKeyDown`, the return flag is named `b`, which says nothing. I want this screen to read cleanly, with no behaviour change, in line with the same tidy-up in the other activities.

Right now `InfoCenterAct` hides `linAll` in `onCreate`, and `getStaffSource` shows it again in `onNext`. The type switch fills the labels, and a `try`/`catch` around the timeline parse swallows any exception. The back-key handling sends a message to the fragment handler when it is not null, then calls `onBackPressed`. Wrapped around all of this are comments that restate the mechanics line by line: the overwrite of `mSubscription`, the `"0"` check on unread, the null check on `FragmentPromos.handler`, and which key events reach `super`. `onKeyDown` keeps its result in a local called `b`.

The problem is not what the code does. It is what the comments claim. Several of them read like a specification. They say the block is shown even when the model or its type list is null, and that the time label keeps its previous text when parsing throws. A reader would take these as deliberate guarantees. I don't want to document those behaviours as contracts. I could reword each comment, but that would still pin down details that nobody chose on purpose, and the code already says the same thing. So I am deleting those narrating comments outright. I am leaving the short existing notes, such as the Chinese label for the type ids and the remark about the screen reloading, which carry context the code does not.

For `onKeyDown`, renaming `b` to `handled` matches what the value means: whether the event was consumed. The logic stays exactly the same. A back-key `ACTION_DOWN` still sets it to true and calls `onBackPressed`. Every other key, and the up event, still takes whatever `super.onKeyDown` returns. The name change could break nothing outside the method, since the variable is local. The same sweep is going through `SuggestAct`, `CommonQuestionAct` and `UtilWebview`, where the callback parameters get clearer names. `CommonQuestionAct` also switches to a typed `Observer<QuestionModel>` in place of a cast. This file has no callback parameter that needs renaming.

Since this is meant to change no behaviour, any test should hold the current behaviour steady. Down on the back key returns true, calls `onBackPressed`, and triggers the fragment refresh for status `"1"` only when the handler is not null. An up event, or another key, returns the superclass result. For the response path, a response with type id 1 should set the order content and time. An unread value of `"0"` should hide `orderDian`, and any other value should show it. `linAll` should become visible once `onNext` runs.